The settings screen's view model registers a ReLive state listener with the shared ReLive service every time it is created and never removes it. Old view models keep getting callbacks and stay in memory. The listener should stop once the view model is discarded.

Right now the SettingsViewModel constructor gets the GRPCReLiveService singleton and passes an anonymous OnReLiveService to AddListener. The code keeps no reference to that listener. The listener captures the view model, because it writes into mStatus. So each time a settings screen builds a fresh view model, the singleton gains another listener that it holds for its whole lifetime. That leaks the view model, and stale instances keep handling onChangedReLiveState. The comment in the constructor even says nothing removes it.

The natural hook is onCleared, which the ViewModel framework calls when the owner is finished for good. I'll store the listener in a field, mReLiveListener, assigned where it is registered, and call RemoveListener with it in onCleared before super. The comment should be updated to match.

I still need to check that RemoveListener exists on the service and removes by identity. I also need to check that it can run safely while the service might be dispatching callbacks on another thread. A test should create the view model, clear it, and confirm the service no longer holds the listener or calls it back.